Our list adapters are built on the old adapter package in the shared UI tools: a base item adapter, an item-holders container class, and a view factory. A new recycler-based adapter and holder set is replacing it. Move the simple clickable text list onto the new base so that it behaves as before: one clickable row per button, with the label shown on text rows. This lets the old package be retired consistently with the other adapters.

Today ClickableTextAdapter extends BaseItemAdapter<Button2>. Its holder, ClickableTextHolder, extends ItemHolders.ItemHolder and overrides bindItem, which puts the label on the row only when the root view is a TextView. onCreateViewHolder returns an ItemHolders.BaseHolder. The recycler package covers the same roles. ItemAdapter<ItemType> gives the abstract onCreateViewHolder(ViewFactory, ViewGroup, int). ItemViewHolder.Bound is the holder that shows every item of its adapter, and its abstract bind(int, item) is called from bindAt only when the item is an instance of the holder's class. So this class mostly needs new imports, a new superclass, Bound in place of ItemHolder, the hook renamed from bindItem to bind, and the return type of onCreateViewHolder changed to ItemViewHolder.Base<Button2, ?, ?>. SectionAdapter is moving the same way, including getViewType and getItemAt.

I want to check that the holder's constructor call still fits Bound's (adapter, itemClass, itemView) signature, and that the click handler does not rely on anything the old holder offered that Base lacks. Base offers getItem, getContext, findView and the adapter field. Callers that used old adapter methods probably need updating too. One thing to note: a null item is skipped in bindAt and never reaches bind. A test should pin down that each button gets one row, TextView rows carry the label, and a click on a row reaches the right button.